Failures are reported through two different facilities: the payment methods repository uses CrashLogger, and the meds repository uses ErrorReporter. Errors should go through one shared logging entry point, so that they are recorded consistently and are easier to follow in one place.

In DefaultPaymentMethodsRepository, the onFailure callback for getEphemeralKey sends the Throwable to CrashLogger.logException. It then tells the EphemeralKeyUpdateListener about the failure with code 0 and the message, or an empty string when the message is null. DefaultMedsRepository uses ErrorReporter.report for the InvalidProvidersMetaException it wraps and rethrows. Having two reporting paths means errors probably end up in different places. I'm moving both call sites to Logger.error from the logging package, which accepts a Throwable. I'm swapping only the call and the import, not wrapping the old APIs, so callers don't keep depending on either of them.

The listener notification stays exactly as it is: code 0 and the null-message fallback. The meds path still reports once before rethrowing. I still need to check that no other uses of CrashLogger or ErrorReporter remain, and whether either can be removed. A test should inject a failing call and verify two things: that Logger.error receives the throwable, and that onKeyUpdateFailure(0, "") is called when the message is null.